In the shop setup of GameWorld, the custom colours for the Hot Pink and Teal vape pens are written as double literals with explicit (float) casts, such as (float) 0.411 and (float) .5. Every other colour in that block reads cleanly, and these casts make the constructor arguments noisy and harder to scan. I want these two colour definitions written in the same tidy style as the rest, with float literals and no casts. The colours, names, descriptions and prices must stay exactly as they are.

Right now the shop block in GameWorld registers each vape pen colour through shopmenu.addShopButtonColor. Most of them pass a predefined constant like Color.BLACK or Color.MAGENTA. Two build a colour with new Color().set(...). Hot Pink uses 1, (float) 0.411, (float) 0.705, 1. Teal uses 0, (float) .5, (float) .5, 1. The casts are there because these are double literals and set takes float arguments, so without them the call would not compile. The casts are correct, just clumsy. A float literal with an f suffix says the same thing directly.

I'll rewrite the four cast values as 0.411f, 0.705f, .5f and .5f and leave everything else in those calls alone. That includes the integer 1 and 0 components, which already widen to float implicitly. I'm not switching to predefined constants. Teal and Hot Pink have no exact match in the constants the other lines use, and swapping in something nearby would change how the pens look. I'm also not pulling these colours out into named fields. That would add structure the task doesn't ask for.

The values don't change. Casting the double 0.411 to float and writing 0.411f both round to the nearest float, and .5 is exactly representable, so the rendered colours stay identical. The call order also stays the same. That matters because of the comment saying saveLoader loads only after every shop button is added, so saved data has entries to apply. I'm not touching that ordering. No other code needs to change. A test, if one exists, should check that the Hot Pink and Teal buttons still carry the same RGBA components, and that the shop still lists the same number of colour entries in the same order.